The photo booth template list doesn't hook up to the code around it. The fragment and the list's view model need to hand the adapter new entries and read its items directly. The try row's picture and button, and the value-returning click actions, don't match what the adapter's binding code expects. The GIF load listener also can't attach to the untyped request. The list should build and update as its neighbours expect.

Right now the adapter keeps its entries in `items`, a plain Kotlin property, and changes them only through `updateItems`. The list's view model and the fragment are being rewired to push updates through one entry point. Some callers probably read `items` as a field, so I'll mark it `@JvmField`. I'll add a thin `submitItems(list)` that just forwards to `updateItems`. That keeps one real update path, which restarts `pagerStateListener` and calls `notifyDataSetChanged`, rather than copying that logic.

The binding code refers to `itemImage` and `btnTry` on `StretchCardBindingBase`. The generated binding only has `iconView` and `textView`. Private extension properties that map those names are the smallest local fix, and they don't touch the shared layout. The same goes for click actions that return a value. I'll add private `ViewUtils` overloads that wrap them into the existing `setClickListener` and `bindTouchClick`. The same `bindClick` shim appears in the fragment, so it stays file-private in each place. Glide's `listener` can't be called on a `RequestBuilder<*>`, so a file-private extension casts to `RequestBuilder<Any>` with an unchecked-cast suppression. It should be fine because the listener is untyped anyway. A test should check that `submitItems` replaces the list and notifies, and that the try button's click still reaches `tryListener`.